Several test classes each define their own anonymous IAPICallListener that appends "success" or "fail " plus the code to a list, and the ad-module startup helper has another copy inline. These copies could drift apart, and every new test adds more boilerplate. The test suite should have a single shared way to build this recording listener, and every test that records callbacks should use it. The recorded strings and the test expectations must stay the same.

Right now AdManagerTest has a private listener() method that returns an IAPICallListener writing "success" or "fail " + code into the results field. Its consent-dialog test uses that listener when it calls AdManager.getInstance().onApplicationInit(activity, listener()) the second and third times. TestSupport.startAdModule builds the same anonymous listener inline before it loads ad_conf.json. LWSDKTest and LWApplicationTest each write out their own copy too, and in LWApplicationTest it is an empty one.

I'll move the listener that is now inline in startAdModule into a public static factory on TestSupport that takes the results list. startAdModule will call it, and so will the other tests. In AdManagerTest I'll delete listener() and re-run the module through AdManager.getInstance().init(new AdInitParam(), activity, ...) with that factory. Then the repeat calls use the same entry point that startAdModule uses, and the APIResponse and IAPICallListener imports are no longer needed. LWApplicationTest ignores the callbacks, so it can pass a throwaway new ArrayList<>().

The factory closes over whatever list it is given, so AdManagerTest has to pass its own results field for the counts to add up. The test must still check that the second call shows a new dialog that is not the first one. Results must read "success", "success", and the flag isShowConsentDialog must be stored. The third call must leave the latest dialog unchanged and bring results to a size of 3. I still need to confirm that init reaches the consent flow the way onApplicationInit did in this test. The recorded text has to stay exactly "success" and "fail " + code, because other assertions match on those prefixes.